The same helper that taps an editor menu entry by its title is copied privately into two test classes. If it stays duplicated, the copies can drift apart. One shared version, usable from any editor test, would keep menu taps consistent across the suite.

Both FrameEditorTest and EditorSaveTest define an identical private static tapMenu(NE_ItemActivity, String). It takes the first child of editor.lvFuntion as the row of buttons. It walks editor.menuItems, casts each entry to MenuItem, and compares its title. On a match it clicks the child at the same index. If nothing matches it throws an AssertionError, "no menu item " plus the title. This assumes the whole menu sits in child 0 and that child order follows menuItems order. I keep that behaviour exactly.

TestSupport already collects static helpers for these tests, so I move the method there as public static and use a static import in both classes. I prefer that to a shared base test class, which would force an inheritance link these tests do not need. The shared version takes PhotoEditorActivity, so I still need to confirm that NE_ItemActivity is assignable to it, probably as a subclass. Then I drop imports that are now unused: ViewGroup in FrameEditorTest and MenuItem in EditorSaveTest. TestSupport gains the ViewGroup, MenuItem and PhotoEditorActivity imports. The existing tests that tap menu entries should pass unchanged.